While the feed request is still waiting on the server, the home screen should show its bottom navigation with a loading indicator and no Retry. Today the bottom bar ignores the options the home screen was given, so this loading state is probably not shown as expected. If the connection then fails, the error and its retry should follow.

In s_2 the bottomBar lambda builds a MultiScreenLambda from the selected tab index (TABS.indexOf of inner.currentRoute(), clamped to 0), the tabs, and a p6.m_2 around menuState that closes the language menu on a tab change. Its last constructor argument is a hard-coded 0, even though `flags` is in scope for this screen. So whatever the caller sets in `flags` never reaches the bottom bar. That is probably why the loading state is wrong while the feed waits. I pass `flags` through instead of inventing a separate path, because the constructor already takes that slot. The `invoke(c, 0)` call stays as it is.

The home test should hold the port open with a socket that never answers. It should wait for BottomNavigation, then check that CircularProgressIndicator is present and Retry is not. Once that socket closes, it should see Retry and "Connection refused". After the server restarts, Retry should load the feed, and neither Retry nor the spinner should remain.